Every test that opens MainActivity through the shared test helper has to call settle() right away, because the activity's first backend calls have not been answered yet. Tests that forget this can fail or pass depending on timing. Opening the main screen should hand back an activity that has already finished loading.

Right now AppTest.main(tab) builds MainActivity with Robolectric, calls setup() and returns it at once, while the activity's first calls are still in flight. So AccountTest's feedback, logout and logout-with-backend-down tests each call settle() straight after main(0). EarnTest does the same, and MainTest and HomeTest wrap the pair in small private helpers named wallet and home. I want main to call settle() itself before it returns. settle throws InterruptedException, so main has to declare that. Callers that already declare Exception are fine, but TaskActivityTest.popAllBalloons has to add throws Exception.

With that in place, the settle() right after main(0) in AccountTest is redundant and should go. The settle() after clicking logout stays, because it waits for the logout call. One case needs care: the logout-with-backend-down test stops the server only after main returns, so the opening calls still get answered first, as they do today. The tests themselves should keep their current assertions.